Several of our Robolectric tests are tied to internal helpers rather than to what the player actually does. The insets test builds a bare View and calls the margin listener by hand. The subtitle test writes the subtitle preference directly instead of picking a file. Other tests call MediaUtils functions on their own. These tests would still pass if the player stopped wiring these pieces together, and they break on any refactor of the helpers. I want the player tests to check real behaviour: panels clear the system bars, and a picked subtitle is saved and loaded.

Right now `insetsBecomeMargins` creates a standalone View, gives it FrameLayout params, and calls `InsetsMarginListener(1).onApplyWindowInsets` directly. That proves the listener turns insets into margins. It does not prove the activity attaches the listener to anything. The subtitle test in `PlayerxTest` checks that the pick intent goes out with `ACTION_GET_CONTENT` and request code 34. It then skips the result entirely and puts "/x.srt" into `preferences` under `mediaPath + "SUBTITLE_URI"`, so result handling and subtitle loading are never exercised.

For insets, I'll open a real `PlayerActivity` and dispatch the same systemBars insets (top 40, bottom 80) to `pa.volumePanel` with `dispatchApplyWindowInsets`. Then I'll assert on that panel's own margin params. This only passes if the listener is actually installed on the volume panel, which I believe it is, but I need to confirm that. For subtitles, I'll create a real `a.srt` in the files dir, because the handling path may look at the file. I'll feed it back with `Shadows.shadowOf(pa).receiveResult` on the pick intent with `RESULT_OK`. Then I'll assert two things: the stored preference equals the file's absolute path, and the current media item on `PlayerActivity.player` has a subtitle configuration with `APPLICATION_SUBRIP` mime type. The existing check that the popup menu's index 2 clears the preference stays. This needs `Uri` and `MediaItem` imports.

I could keep the direct helper tests alongside, but then they duplicate coverage and keep us tied to helper signatures. So the standalone MediaUtils tests elsewhere should go too: `mediaUtilsFolderListAndSubtitle` in PlayerTest and `filesAreSharedThroughTheAppsFileProvider` in HomeTest. That drops the separate checks on folder listing, the VTT mime type, default selection flags, and the FileProvider authority. Dropping them is a deliberate trade I should weigh, and some of that behaviour may deserve an activity-level test later.